The gallery detail pager in the adapter needs a way to fetch an image from a URL directly as a Bitmap, instead of relying only on the image-loading library. Some gallery image URLs contain spaces, and those must still load. When a URL is malformed or the connection fails, the result should be empty so the screen can show the not-found image instead of crashing.

The adapter builds pages for a ViewPager and probably loads each image through AQuery. It has no way to get the raw Bitmap for an ImageObj URL itself. I plan to add a small private helper in the adapter. It opens a URLConnection for the URL and decodes the response stream with BitmapFactory. I use plain java.net instead of going through AQuery because the helper only needs a Bitmap back, with no view binding. The important edge case is a URL with spaces. java.net.URL does not encode them, so I replace each space with %20 before building the URL, and only when a space is present.

MalformedURLException and IOException are caught and printed, not thrown. In that case the input stream stays null, decodeStream returns null, and the helper returns null, so the caller can fall back to the not-found drawable. Whoever ends up calling the helper still needs a look to confirm it handles null, and it has to run off the main thread, because it does blocking network I/O. A test should check three things: a URL containing spaces decodes to a non-null Bitmap, a malformed URL returns null without throwing, and an unreachable host returns null.